Several small helpers in the database utility code store a value in a local variable and return that variable on the next line. Examples are the getSqlDialect overloads and similar dialect and Dbms lookups. The pattern adds noise and triggers "redundant local variable" inspections. Each such method should return its expression directly, with identical results and nullability.

Each of the three getSqlDialect overloads in DbSqlUtil, for a DbElement, a DatabaseDialect and a Dbms, computes a fallback with a ternary. When the looked-up dialect is null the ternary yields SqlDialects.getGenericDialect(). The result goes into a local variable (dialect, dialect1 or dialect) that is then returned unchanged. The variables carry no meaning, and dialect1 exists only because a parameter already uses the name dialect. Returning the ternary directly is the simplest fix. I prefer it to renaming the locals, which would keep the redundancy. I also prefer it to folding the lookups into one helper, which would change structure in a pure cleanup.

The same pattern appears in DbImplUtil: getDatabaseDialect, getDbms, guessDbms and another method that computes a dbms1 local. I'll clean those up together, and probably others elsewhere. Behaviour must not change. Null element or data source still falls back to the generic dialect, and the @NotNull contracts still hold because every branch yields a non-null value. No new test is needed, since existing tests that cover the generic-dialect fallback should pass as they are.